The test for the "Бракованные марки" (bad marks) screen only checks behaviour after marks are scanned. It should also pin down the empty starting state: before any scan the screen prompts the user to scan a mark, and there is nothing to send. This guards against regressions in that first view.

Right now the test opens the host on "Бракованные марки", checks the zebra update version, waits for UserRepository::isZebraConfigsDownloaded, and goes straight to scanning two codes with FarmHost.scan. The screen's idle state is never asserted. That means a regression that hides the scan prompt or leaves submit clickable with an empty list would pass unnoticed. I'm only adding assertions, with no production change. The screen probably already behaves this way, but that still needs a look once the test runs.

The new checks belong after the configs wait and before the first scan, because before the wait the screen may not be in its final state yet. I'll assert that host.texts() contains "Отсканируйте марку", and use host.texts().toString() as the failure message so a miss shows what is actually on screen. I'll also assert that findId("btnSubmit") is not enabled. A short comment will explain the intent.